When the saved-values request for a visit succeeds but its everest list is missing or fails to parse, the Everest inventory form never loads its field definitions, so the screen stays stuck or empty with no way forward. Failures and unexpected result codes already fall back to a blank form. A bad success response should do the same, so the user can still fill in the inventory.

In getsaveDetailsReceiver, the success branch parses jsonObject.getString("everestList") into everest and calls getstaticData() inside the same try. If the key is absent or the text is not a valid JSON array, getString or the JSONArray constructor throws. The catch only prints the stack trace, so getstaticData() is skipped and the static field definitions are never fetched. The FAILURE_RESULT branch and the unmatched-code branch both still call getstaticData(), which leaves everest as an empty array and brings the form up blank. The success path is the one case that strands the user.

I plan to move the getstaticData() call out of the try and place it after the catch, so it runs whether the parse succeeds or not. Putting the call inside the catch as well would duplicate it for no gain. One thing still needs a look: whether everest is already an empty JSONArray before this point, or whether a partial failure could leave it null and break later code. I also need to update the comment above the receiver. A test should feed a success bundle with a missing everestList, and another with a malformed one, and check that static data is still requested. A third case should check that a valid list still populates everest and calls getstaticData() only once. Code 2 stays ignored.